When a user without elevated privileges opens the schemas source view grouped by object, loading the list of schema owners fails or comes back empty. That is because the query reads a dictionary view that ordinary users usually cannot access. Non-privileged users should see their own schema listed, just as privileged users see theirs.

The class builds its owner query one of two ways depending on m_isPrivilegeUser. In the non-privileged branch, it selects distinct owner from sys.dba_objects, restricted to the current user (via SELECT user FROM dual) and to tables, indexes and, optionally, clusters through clusterStmtPart. DBA_OBJECTS normally needs DBA-level or SELECT ANY DICTIONARY grants. So this branch probably breaks for exactly the users it was written for. ALL_OBJECTS has the same owner and object_type columns and lists objects the caller can access, which includes their own. Switching only the view name keeps the filter and column semantics intact.

I could also use USER_OBJECTS, but it has no owner column, so the SELECT would have to be rewritten. ALL_OBJECTS is the smaller change. The privileged branch stays on dba_objects, because it needs every owner except SYS. A test should run as a plain user that owns one table and confirm the query returns that user's name, with and without the cluster clause.